Dragging the lock circle up onto the unlock icon and letting go there unlocks twice in one gesture, so the unlock listener runs twice. It should run once per gesture. Also, when the phone icon is selected, the contact shortcuts only grow as the finger nears them if there are app shortcuts, not contact shortcuts.

In the touch handling, a drag upward probably already fires listener.onUnlock during the move and sets unlockTriggered for the rest of the gesture. On ACTION_UP, performSelectedAction runs the action for currentTarget, and for R.id.iv_unlock it calls onUnlock again. A guard on unlockTriggered there would be useless as the code stands, because ACTION_UP clears the flag before performSelectedAction runs. So I am making two changes together. The iv_unlock case will skip the call when unlockTriggered is set, and the reset will move to after performSelectedAction. That fits the existing comment about order, which already keeps currentTarget and selectedView around until the action has used them. I am keeping the flag rather than clearing currentTarget, because other cleanup still needs the target. A release on the icon without an earlier drag-up still unlocks, since the flag is false then.

Separately, the mIvPhone branch checks appShortcutViews.size() before looping over contactShortcutViews. It should check contactShortcutViews, so contacts scale even when there are no app shortcuts.

The test should install a listener that counts onUnlock calls. It should press the circle, move onto iv_unlock, release there, and assert exactly one unlock.